In CommonAddressDialog, a few Android framework calls pass bare integers where named constants exist. A toast duration is given as 0, and the email field's visibility is set with 8. Readers have to remember what those numbers mean. The same cleanup is happening elsewhere in the codebase. Use the framework's named values so the intent reads directly, with no change in behavior.

The success branch for the add_update_address response shows the server message with Toast.makeText(..., 0). In the add/update dialog setup, the emailTV field is hidden with setVisibility(8). Both numbers match framework constants: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Swapping in the names is purely for readability, and the compiled behavior stays the same. Other files are getting the same treatment, so I'm keeping this class consistent with them rather than adding comments that explain the numbers, which is the approach some other spots take.

Toast is clearly already in use here. For View.GONE I need View imported. Some of the other files add an android.view.View import, so I should check whether this class already has one and add it if not. There is no runtime effect to test, because the values are identical. A quick manual check is enough: the email field stays hidden in the address dialog, and the save-success toast still shows briefly. I should also scan the rest of this class for other bare visibility or duration literals.